The generated operation classes hardcode their id and name as string literals, copies of the OPERATION_ID value and the operation name. A comment asks developers to keep them in sync by hand, and if they drift, a server that resolves operations by id would run a different query. These methods should always agree with the operation's own constants.

Right now UpdatePostMutation's id() returns a literal hash, and a comment says it must stay equal to OPERATION_ID. name() returns the literal "UpdatePostMutation". document() already returns OPERATION_DOCUMENT, so the class is inconsistent. The duplication is the real problem. If the document is regenerated and OPERATION_ID moves while the literal in id() stays the same, a persisted-query server resolving by id runs a query that no longer matches what the client thinks it sent. A comment cannot enforce this.

The fix is to have id() return OPERATION_ID and name() return OPERATION_NAME, the same pattern document() uses. That removes the literals and the comment. I am not adding a runtime assertion, because returning the constant directly makes any mismatch impossible. I am assuming OPERATION_NAME exists next to OPERATION_ID and OPERATION_DOCUMENT, probably in the companion object, and that still needs checking. VotePollMutation has the same pattern and gets the same treatment, and other generated operations probably need a look too, along with whatever generator emits them. A test should assert that id() equals OPERATION_ID and name() equals OPERATION_NAME for each operation.